The callback proxy breaks its callers in two ways. When the activity is stopped, or after it is destroyed, a call to a callback method that returns a primitive (boolean, int and so on) gets null back, and the caller crashes with a NullPointerException when it unboxes it. Also, when the real callback throws, the caller gets the reflection wrapper, or an undeclared-throwable wrapper, instead of the original exception. Skipped calls should return a sensible zero or false value for primitive types, and exceptions from the callback should reach the caller unchanged.

Right now the handler's invoke handles the stopped state by storing an Action in mActions, keyed by method.toGenericString(), and returning null. The existing comment already admits that primitive return types will then fail to unbox. The branch that is skipped entirely, probably taken when mDelegate is null after onActivityDestroyed, leaves result at null too. In the live path I call method.invoke on mDelegate, inside a Trace section on JELLY_BEAN_MR2 and up. Any exception the delegate throws comes out wrapped in InvocationTargetException. The dynamic proxy then hands that on, or wraps it again as UndeclaredThrowableException when the interface does not declare it, so callers never see their own RuntimeException.

For return values, I add a small helper that maps each of the eight primitive classes to its zero value and returns null for anything else. I use it both in the stopped branch and in the new else branch where no delegate exists. Null stays correct for reference types and void. Unboxing is the only thing that breaks, so a per-type default is the smallest fix. I also update the destroy comment to say this.

For exceptions, I wrap both the traced and untraced invoke calls in one try/catch for InvocationTargetException. I rethrow the cause through a generic sneaky-throw helper, so checked exceptions declared on the interface pass through without having to be declared here. If getCause() is null I fall back to the wrapper itself. Because the Trace try/finally sits inside the outer try, endSection still runs before the rethrow. Tests should check that a stopped handler returns false or 0 for boolean and int methods, that after destroy the same calls return defaults, and that a RuntimeException or a declared checked exception thrown by the delegate reaches the proxy caller as the same instance.